This Android native extension loads classes from dex files for use from AIR, and it has three problems. If two dex files contain a class with the same name, the second load silently reuses the first file's class. When the context is disposed, its loaded instances are never cleared. Errors that reach ActionScript are often useless: "null" for a missing class, or a bare reflection wrapper instead of the real exception. Fix all three so that separate plugins don't collide and failures can be diagnosed.

The class cache in MyFREContext is keyed only by className. After one DexClassLoader loads a class, any later request for the same name from a different fileName gets the first file's class back. The cleanest fix is to key the cache on fileName plus className, joined with a colon. The other option, a separate map per file, would restructure more than this needs. dispose() is empty today, so disposing the context leaves m_instanceMap and the other state in place. I'll have it call clearAll(null). I still need to check that clearAll copes with a null argument and does no FRE calls that fail during disposal.

For errors, the ClassNotFoundException branch reports nf.getCause(), which is usually null. getMessage() carries the class name. Constructing an Instance can run the class's init method through reflection. Right now the Instance constructor swallows every exception, so an init failure never reaches the caller. I'll narrow that catch to NoSuchMethodException, so classes without an init still work, and have the constructor throw. Failures then surface in the generic EE2 branch, where an InvocationTargetException should be unwrapped to its cause. callFunction in Instance needs the same unwrapping. Tests should check three things: the same class name from two dex files yields two distinct classes; a missing class returns an NF2 string that contains the name; and an init that throws shows the underlying exception.